When a user types a notice description but has not selected any class, tapping send shows a "Sending Notice" loading dialog that never goes away, because nothing is actually sent. The loading dialog should appear only when at least one class is selected and a notice will really be sent.

Right now, once the description is non-empty, the click handler calls owner.showLoadingDialog("Sending Notice") before it knows whether anything will be sent. It then builds a list of the adapter items whose isSelected flag is set and runs forEach over that list, which is where the per-class send through owner.viewModel happens. With no class selected, the list is empty and no send starts. The dialog is probably dismissed when a send result comes back, so it is never dismissed and the screen stays stuck.

I plan to show the dialog after the selected list is built, and only if that list is non-empty. I can do this with an also on the list just before forEach, which keeps the current chain and needs no separate variable or early return. The comment above the list also has to change, since it currently says the loading dialog stays shown. A test should check that with no class selected the dialog never appears, and that with one or more classes selected it appears once before sending.